The guest sign-up test cannot reach the Profile avatar through the shared screen helpers. The avatar is an image with only a content description and no text, so the normal click-by-text fails to find it. Because of that, the test carries its own semantics-walking tap routine. Tests should be able to click icons and images by their description with the same call they use for text, so that this workaround goes away.

Right now GuestSignUpTest taps "Profile" through a private Device.tap extension. It takes the ViewRootForTest roots from screen.views(), walks their unmerged semantics trees level by level, and picks the first node whose ContentDescription contains the string. It then climbs to the nearest ancestor that has SemanticsActions.OnClick, invokes that action, and idles. ScreenNodes.node, which screen.click relies on, only matches Text (and, for fields, their label or placeholder), so an image-only avatar is invisible to it. That is the whole reason the local helper exists.

The better place for the fix is ScreenNodes.node itself. When no node's texts equal the requested string, it should fall back to nodes whose content description contains it, and the existing upward search for OnClick or SetText then handles the click. Its failure message should also list descriptions, which texts(described = true) can provide in brackets. With that in place the test calls device.screen.click("Profile") and loses the helper and its semantics, SemanticsNode, SemanticsProperties and ViewRootForTest imports. Text matches still come first, so a visible "Profile" label would win over the icon. The test still has to pin the same outcome: the guest dialog with "Create an account" appears, and "Sign up" moves the state from TrialUsage to NotLoggedIn.